Across the app, Rx chains pick their threads through several unclear or inconsistent handles, such as `oz.a_2`, `k00.a_2`, `UiSchedulers`, `SchedulerProvider` and app-level `Schedulers`. The wanted outcome is that every chain, including the banner slider's auto-scroll timer, uses the standard RxJava/RxAndroid schedulers, so threading is readable and consistent everywhere.

In `BannerSliderView`, the auto-scroll timer is a `Flowable.interval` on `scrollInterval` milliseconds with drop backpressure and error logging. It hands each tick to `AutoScrollTask(binding.pagerBanner)` after `observeOn(oz.a_2.mainThread())`. The name `oz.a_2` is unclear. It is probably meant to be the Android main-thread scheduler, and the pager must be touched on the main thread. I switch it to `AndroidSchedulers.mainThread()` and add the `io.reactivex.android.schedulers` import. I leave the rest of the chain and the keep-running-timer logic alone.

I am applying the same swap across the codebase rather than wrapping the schedulers in a new injectable provider. The other call sites move straight to `Schedulers` and `AndroidSchedulers` too, and a provider would be a larger design change. Main-thread delivery stays the same, so behaviour should not change. Once no caller is left, the old `oz`, `k00`, `UiSchedulers` and `SchedulerProvider` references probably need a check and cleanup. A test should confirm that auto-scroll ticks still advance the pager on the main thread, probably by overriding the main-thread scheduler in RxAndroidPlugins.